The slider click path relies on the unclear CallbackHolder/ResponseCallback pair instead of the slider library's own view and click-listener types. Slide clicks should route through the slider view's standard click listener, so that the code reads clearly and agrees with how slides are set up.

Today, in SettingsDialogListener's default branch, the source is cast to CallbackHolder. Its callback field is read as a ResponseCallback, and if that callback is set, onClick is called with the argument cast to CallbackHolder. When no callback is set, the click does nothing. The slide itself is built elsewhere, and KindedCallback implements the callback interface with an openSlider method. Because the slider code is being moved onto named types (TextSliderView, SliderLayout, PagerIndicator), the holder and callback names should become BaseSliderView and its nested OnSliderClickListener. The method should become onSliderClick. The dispatch will then match the listener that SliderResponseHandler assigns to each slide.

I am keeping the behaviour identical and changing only the types. The null check stays, so an unset listener is still a no-op. The class comment needs to say that BaseSliderView objects are expected. KindedCallback's implements clause and its override must be renamed together with this file. Other places that build this listener may also need a look. A test should check two things: a slide with a listener receives onSliderClick with the argument view, and a slide without a listener does nothing.